The photo editor still has gaps that the tests do not cover, and some of them probably crash or misbehave. A filter that fails while two photos are selected may leave a recycled bitmap on screen. A DecoderMindCameraMyView inflated from a layout, with no config passed in, has not been shown to draw or to accept taps. Saving a story after the photo folder has been deleted has not been shown to work. Each case should behave sensibly: the photo stays visible, the view draws blank, and the story saves with blank slots. Tests should hold each case in place.

The editing tests cover the normal flow well, but three edge cases have no tests. The failing-filter test selects only one photo by tapping at 200,100. It then picks effect 12 and checks that scaledBitmaps[1] falls back to bitmaps[1]. The click handler recycles the old filtered copy of each selected photo when it is a separate object, and only then runs the filter. So with two photos selected, a failure partway through could leave a slot pointing at a recycled bitmap. The same handler also starts a progress-dialog thread inside the per-photo loop. With more than one photo selected, that is one Looper thread per photo, and none of them ever ends. That loop is being changed to show one dialog per click and to quit its Looper when the dialog closes, so multi-selection needs test coverage.

I'll extend the existing failure test with a second tap at 30,100 so photo 0 is also selected before pickEffect(12). It keeps the assertion on slot 1. It also asserts that scaledBitmaps[0] is not recycled, because a recycled bitmap in that slot would crash the next draw. The comment will say the filtered copy was recycled before the filter failed, so the photo shows unfiltered. I won't check identity with bitmaps[0] here; not being recycled is what matters for drawing.

Next, the view. It has a constructor that takes an AttributeSet, which is the path used when inflating from XML. Tests probably only build it with a config until now. A view made that way may have no text settings or photo layout, and onDraw or onTouchEvent could throw. The new test builds it with a null AttributeSet and measures it at exactly 100 by 100. It checks that the pixel at 50,50 renders white and that a tap at 50,50 does not throw. I'm fixing the size with an exact MeasureSpec so the test does not depend on how the view picks its own size.

Then saving. The story render probably reads the captured photos back from the story photo folder. If that folder is gone, decoding returns null, and the render may throw before it starts the final screen. The test finds the folder through PicTakenActivityTest.storyPhoto(0), deletes its files, then the folder, then the parent folder. It then saves and expects the final screen to open anyway, with the unreadable photo area left white at 100,120. That is the same point where the normal save test checks the filtered colour, so the two tests compare directly. I'll use assertNotNull on the started intent instead of checking the class name a second time.

To avoid copying code, I'll move the save step into a helper that returns the started Intent: it selects the save menu item, then idles the main looper up to 200 times until an activity is started. Reading MyStory1.png becomes a second helper, savedStory. The existing four-thirds save test uses both helpers and keeps all its assertions: the 375 by 302 size, the config string, the photo count and the counter preference. This adds imports for assertNotNull and AttributeSet; the null needs a cast to AttributeSet to choose that constructor.

Related work is going on in other tests too: LastActivity should cope with a missing story file, and FilterApplier's alpha handling is being checked. I'm staying inside the editing tests here. The point of these tests is to fix in place the behaviour for recycling, an unconfigured view and a missing folder, and not the rendering details.